The dish management screen misbehaves across refreshes and teardown. Each time category data arrives, the synthetic "全部" entry is inserted straight into the list held by the response object, so that object is altered and repeated emissions can stack extra "全部" rows. If the server returns no categories and an action is set, the screen crashes trying to clear the selection on the second entry. The debounced search stream also keeps running after the activity is destroyed. The screen should stay consistent, never crash on an empty category list, and stop search callbacks after teardown.

Right now, when category data arrives, `cateList` is assigned the very list returned by `totalListData.getCateList()`, and then a "全部" bean is inserted at index 0. That changes the response object's own list. If the same `TotalListData` instance is delivered again, which the comment about "every emission" suggests can happen, a second "全部" lands on top of the first. That breaks the stated rule that server category i sits at index i + 1, and `loadProductData(position)` relies on that rule. I'll copy the list into a new `ArrayList` before inserting. That leaves the source untouched and makes each emission build a fresh list with exactly one synthetic head. Removing a leftover "全部" each time would be more fragile than simply not changing shared data.

Further down, any non-empty `action` calls `cateList.get(1).setSelect(false)`. When the server returns zero categories, the list holds only "全部", so index 1 is out of bounds. Guarding with `cateList.size() > 1` keeps the existing behaviour whenever a real category exists and skips it otherwise. The default selection above probably has the same assumption and is worth checking, along with how `getData(cateId, cateList)` handles a list containing only "全部".

The `PublishSubject` debounce chain in `intPublishSubject` currently discards its subscription. A keystroke within 800 ms of leaving the screen can then fire the consumer on the main thread against a destroyed activity. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`, next to the EventBus unregister, with a null check in case init never ran. Tests should cover three things: emitting the same response twice yields exactly one "全部" and leaves the source list unchanged, an empty category list with an action does not throw, and no search callback runs after destroy.